The WebView monitoring misses pages. When the loaded URL redirects or the user navigates to another page, no timing report goes out because the finished URL no longer matches the original one. Separately, image source lists that contain base64 data URIs are broken apart at the comma inside the URI. Both should be reported correctly.

In onPageStarted, a new webViewPageId and startPageTime are set only on the very first start. onPageFinished calls webViewMonitor(0) only when the finished url equals loadURL, so a redirect or later navigation never produces a report. I will also start a fresh page id and time whenever the started url differs from loadURL, skipping about:blank as before. onPageFinished will then report whenever a start has been recorded, meaning is_first_startPage is false, rather than comparing URLs. Using url.equals(loadURL) is fine when loadURL is null, but it assumes url itself is non-null, which still needs a check. A test should confirm that a redirect yields a report under a new page id, and that about:blank does not start one.

The url list in all is split on every comma. A value like "data:image/png;base64,..." has a comma right after ";base64", so it gets cut into two bogus entries. I will split with a negative lookbehind for ";base64" so that comma stays inside the URI, while ordinary separators still split. A data URI without base64 that contains a comma would still break. A test should pin down a mixed list of a plain URL and a base64 data URI.